The XML response parsers for stations, cities, train lines and voyages all name their per-row loop variable `orderInfo`, even though each builds a station, city, line or ticket record. The misleading name hides what each loop produces and invites copy-paste confusion. Each parser should use a variable name that matches the record it builds, with no change in behaviour.

In RspGetStationEvt the parse loop walks each row of `list`. For each row it builds a fresh `RspGetDestStationEvt.StationInfo`, fills `stationNo`, `stationName`, `stationNamePy` and `pyFirst` from the row's text nodes, and appends it to `stationList`. The local is still called `orderInfo`, which is probably left over from copying an order parser. I'm renaming it to `stationInfo`. It is a pure rename inside the method, so the XML tags read, the fields set, and the comment that entries build up across calls because `stationList` is never cleared all stay as they are. I am not fixing that accumulation here.

The same misnaming appears in sibling parsers, so they change together. RspGetSpecailTrainLineEvt and RspGetStartStationEvt get `stationInfo`, RspGetStartCityEvt gets `cityInfo`, RspGetTrainLineEvt gets `lineInfo`, and RspGetVoyageListEvt gets `ticketInfo`. Other response classes may hold the same pattern and still need a look. A test only has to confirm that output is identical: the same XML input gives the same list contents and the same `isValid` value as before.